After the API docs are generated, cleaning up the working files (the account working directory, the logs directory and launcher.db) can fail with a file-system error. That error currently escapes and breaks the run. A cleanup failure should only be logged, never end the generation.

At the end of apiDocsGenerate, the cleanup calls deleteRecursively on Bootstrap.posNext.accountWorkingDir and on the resolved "logs" directory, then Files.deleteIfExists on "launcher.db". It wraps all three in a try that only catches ExceptionInInitializerError. That error fits a static initialiser failing, not a file operation, so the catch probably never matches anything the cleanup really throws. Files.deleteIfExists declares IOException, for example when the file is locked or access is denied, and today that exception goes straight past the handler. I'll catch IOException instead and import java.io.IOException. That matches the file calls inside the block and leaves a genuine init failure free to surface rather than being hidden as a cleanup problem.

The log message, which names Bootstrap.posNext.accountId, stays as it is. One edge case: if reading Bootstrap.posNext is itself what triggers initialisation, that error now propagates. I think that is right, since it is not a cleanup problem. Kotlin's Path.deleteRecursively, used on the resolved "logs" directory, throws an IOException on failure rather than returning false, so the logs step is covered as well as the launcher.db step. A test should make launcher.db undeletable and check that apiDocsGenerate completes and logs the message.